The seat map screen in the tickets checkout no longer builds. The call that requests a seat lease from the Continue button fails to compile. So does the loop that lists the alternate showtimes for the active showtime. Checkout with seat selection should compile again without changing behaviour: no release of previous seats, no forced reload, and the same alternate showtime list.

In SeatMapFragment, the Continue path calls requestSeatLease on TicketsCheckoutActivity with named arguments releasePrevious and forceReload. The compiler rejects this, probably because the method is declared in a way that does not allow Kotlin named arguments, such as a Java method or different parameter names. I can't change that declaration in this fragment-only fix, so I'll pass the two values by position, both false, in the same order. That keeps the meaning, but I need to check the declared order so the flags don't get swapped.

In the alternate showtimes block, checkoutDataBundle.showtimes has an element type that doesn't expose showtimeId, probably a loosely typed list. The forEachIndexed lambda then can't compare showtime.showtimeId or build a ShowtimeItem. Retyping the bundle field would be cleaner, but it reaches beyond this file. Instead I'll cast the nullable list to a nullable List<Showtime>, import Showtime from the catalog models, and suppress the unchecked warning. The null case stays a no-op through the safe call. A wrong element type would only fail later at the element access, so a test should check that the active showtime index and the isActive flags still match the current showtime's showtimeId.